The server keeps each player's Better Combat toggle state after that player disconnects. Entries pile up for players who have left, and a stale state could carry over when a player rejoins. The server should forget a player's state as soon as the player logs out.

Right now the mod constructor registers the client config and wires up packet registration on the mod event bus. Nothing listens for players leaving. ServerCombatState probably keys each player's toggle by UUID, filled in by the ToggleStatePayload handler. Without a removal hook, the map grows for the life of the server. A returning player could also start with whatever they last sent, not the default. I'm adding a listener for PlayerEvent.PlayerLoggedOutEvent on NeoForge.EVENT_BUS, the game bus, not modEventBus, because logout is a game event. It calls ServerCombatState.removePlayer with the entity's UUID. A lambda in the constructor keeps this small and avoids a separate @EventBusSubscriber class.

ServerCombatState needs a removePlayer method, if it doesn't have one yet. That method should cope with a UUID that was never stored, since a player may leave without ever sending a toggle. The map should also be safe to use from the thread that fires the logout event. If a client rejoins, it probably has to send its state again. I still need to confirm the client does this on login. A test should check that after logout the player's UUID is gone from the state, and that a later query falls back to the default.